The Game class has built up many redundant static accessors that return the same objects under different names. For example, getUi, getScreenManager, getLobby and getCellManager all return the screen manager, and several names return the display helper, server list, skin catalog and skin textures. This makes call sites inconsistent and hard to follow. The duplicates should be pruned so each service is reached under one name, and every caller should keep working.

In PlayerCell, the game state is reached through Game.getWorld().getGameState(), and the connection screen and HUD through Game.getUi(). getUi is one of many aliases on Game that all return instance.screens. I'm deleting getUi, getScreenManager, getNavigator, getPlayScreen, getLobby and getCellManager, the display aliases, the extra server-list, skin-catalog and texture aliases, and getStorage. Once they are gone, every caller has to move to a surviving name. For screens that is Game.screens(), and the other call sites I'm touching use servers() for the server list. For the game state and the online count, the call sites move to getConnection(). getWorld probably returns the same connection object, but whether it is removed too, and whether it really is the same object, still needs a look. I'm keeping the surviving accessors rather than adding forwarding shims, because shims would just bring back the same clutter.

This is purely a rename at the call sites, so behaviour must not change. The isGlowing leader averaging, the updateSkin centring, the autozoom highlight and the null checks on the connection screen and session all stay the same. The same sweep covers GameConnection, RealtimeInfoClient, ConnectListener, ResumeTask, ClosePopupAction (through Services.ui()) and others. A test should mainly confirm the build compiles with no remaining references, and that getConnection() returns the same instance the old world accessor did.